The address management list should page the same way as the other paged lists in the app. When a user has more saved addresses than fit on one page, leaves the list (for example to open an address) and then comes back, the list should reload. Scrolling to the bottom should then bring in the remaining addresses after the first page. A scroll that stops short of the end should not load anything. Without this, people with many addresses cannot reliably reach all of them.

Several paged lists in the app load the next page from onScrollStateChanged whenever scrolling goes idle and hasMoreData is true. They do this wherever the list stopped. Each reads findLastVisibleItemPosition only to log it. I am tightening those listeners in MyActivityActivity, ActivityParticipantListActivity and MyCollegeActivityStatisticsListFragment. Each will hoist lastPosition out of the LinearLayoutManager branch, starting it at RecyclerView.NO_POSITION. The page request will also require lastPosition to equal getItemCount() - 1. The default of NO_POSITION means a layout manager that is not linear triggers a load only when the list is empty, since NO_POSITION is -1. I prefer this to keeping the old trigger and adding a guard elsewhere, because the loading should come from where the user actually is.

The address list probably follows the same paging pattern, so I want a test that pins its behaviour after returning to it. The test logs in as A0001, starts AddressManageActivity and opens row 1. It then grows the mall addresses on the fake server with twenty copies, ids R093 to R0922, and calls returnTo. It first waits for the list to show 20 items. Then it smooth-scrolls to position 19, idles the main looper for two seconds so the scroll settles, and waits for 22 items.

The edge case worth watching is that the returning reload should start from the first page. It should not append to the items already held, since the page index is derived from the current size. The college list test pins the other side: a stop short of the end loads nothing, and loading stops at the cap.